The rating pager in the parameter-wise overall session screen keeps its page and dot-indicator click handling tied up inside the fragment, while the neighbouring feedback screens are moving that handling into shared listener classes. The pager should work the same way, so a shared listener can read the session, host activity and dot state and update the selected dot. Also, the deviation progress bar's view id has been renamed in the layout, so the fragment no longer builds until it follows that name.

Today the fragment owns `sessionModel`, `selectedDot` and `dotViews` and probably handles dot taps itself. When the session model arrives, it fills the score text and sets the deviation bar from `deviationProgeress.toInt()`, so 45.68 shows as 45. That binding reference still uses the old `pbDeviationProgress` name. I need to switch it to `deviationProgress` and confirm that this matches the id in the layout. The truncation stays exactly as it is.

To let an outside listener class work with the fragment, I could widen the fields, as the sibling activity and fragment do. Instead I plan to keep the fields as they are and add `@JvmStatic` accessors in the companion object. Those give Java-style callers plain static calls for the host activity, the session model (under both names a caller might expect), the dot list, and a getter and setter for the selected dot. I will also add a `getViewById` helper so the listener can find views by id. It returns null when the fragment has no view, either before its view exists or after it is destroyed. The host from `activity` can also be null once the fragment is detached, so the listener must handle both nulls. Then I wire the listener up wherever the fragment attaches its click handlers. Tests should pin down that the bar still shows the truncated value, that setting the selected dot is read back unchanged, and that the view lookup returns null when the fragment has no view.